In the update dialogs of PlatformPreviewer (the download-update prompt and the update-options prompt), several SWT widgets are built with a bare literal 0 as the style argument. A reader cannot tell what style is meant, and it does not match the named SWT constants used for other widgets nearby. The style arguments should say their intent, with no change in behaviour.

In both update dialogs the message Label gets a style of 0, as do the release-notes Link in the download-update prompt and the spacer dummyLabel in the update-options prompt. The other widgets next to them already use named constants, for example the Button built with SWT.PUSH. So the bare 0 reads like a magic number: a maintainer has to work out that it means "no style bits", and it could be mistaken for a placeholder someone forgot to fill in. SWT.NONE is the named constant for that value, and SWT is already used in this class, so using it changes nothing at runtime and makes the intent explicit.

Picking a real style instead, such as SWT.WRAP for the long message label, would change how the dialog lays out. That is outside a pure readability cleanup, so I keep the value the same and only replace each 0 with SWT.NONE. No other code depends on the literal, and no other file needs to change. I will still check the rest of the class for any other bare 0 passed as a style so the fix is complete.

There is no new behaviour to pin down in a test. At most, a quick manual check that both dialogs still render the same is enough.